Calls that send search telemetry events label the same information differently from one caller to the next. The request event, the elapsed time, the upstream service time and the two source lists go by different argument names in each place. In the parking-probability client, for example, they appear as event, requestTimeMillis, onlineServiceTimeMillis, sources and searchCallsChronology. This makes it hard to tell which list means the requested sources and which means the responding sources, and hard to compare callers. Every caller should describe these values with one consistent vocabulary, so the reported telemetry stays clear.

This client sends a telemetry event in three places. The first is the early return when telemetry consent is missing. The others are the failure branch and the success branch after the online request. Each call passes a ParkingProbabilityRequest, a success flag, the elapsed time, the HTTP status code, the upstream service time (absent on the consent path) and two source lists. Other callers of sendSearchTelemetryEvent, such as the EV search executor, autocomplete and the hybrid search, use their own labels. I am moving all of them to one set: request, isSuccessful, responseTime, httpStatusCode, upstreamServiceTime, requestedSources and responseSources.

The semantic mapping is the part to get right. Here "sources" is the list of sources asked for, so it becomes requestedSources. "searchCallsChronology" is what actually answered, so it becomes responseSources. With that mapping the consent path reports Online as requested and an empty response list, and both network branches report Online for both. The local requestTimeMillis variable can keep its name and simply feed responseTime. The values stay as they are: the consent path still sends 0 and a null status code, and the success path still truncates the probability to an integer trust. I keep named arguments rather than going positional, because with two lists of the same type a positional swap would compile silently.

Beyond this file, every other caller needs the same renaming, and so do any tests that match on the old argument names. A test for this client should pin down three cases. On missing consent it should record a failed event with responseTime 0, no status code, Online in requestedSources and an empty responseSources. On success it should record trust as the truncated percentage. On failure it should carry the failure into the request and use Online for both source lists.